The long-image preview screen no longer builds. Its calls to the share-panel exposure tracker, the save-click tracker and the view model's note-sharing method still use argument names those APIs have since renamed or dropped. The screen should compile again and keep reporting the same tracking events and sharing the same note content.

The preview screen calls UBATrackerUtils.sharePanelExpose with ubaPage, ubaMod and msgIds. It calls shareSaveClick with forwardSrc and cardType. It calls shareViewModel.shareXhsNoteWithImageList with activity, desc and imageUrlList. Those signatures have probably moved on, since callers elsewhere (for example ContentShareActivity's content argument) are being updated the same way. The fix is to rename arguments at each call site while keeping the values that go into them. "long_img_preview" becomes triggerAction, "long_img_page" becomes pageSource, and the joined message ids become messageId. The exposure call now takes imageId, isGodCameraMsg and sessionType as well. This screen has no single image id and nothing here marks a god-camera message, so I pass an empty string and false, plus the sessionType the screen already holds. The save click keeps its empty string, now under messageId, and sessionType moves into the renamed slot. The note share passes this as context. Renaming the arguments rather than wrapping the new APIs keeps this caller plain.

I still need to check in the new signatures that imageUriList accepts response.imageUrls as it is, or whether the items must become URIs. I also need to confirm that an empty imageId is an acceptable value. A test should confirm that the exposure event still reports the same page, module and message-id values. It should also check that the note share still gets the title, content and images from the response.